On the registration screen, tapping the "send verification code" button does not disable it right away. The button is only turned off once the background send actually starts running. Until then, a quick second tap can go through and request another SMS code. The button should be unclickable from the moment it is tapped. It should come back only when the send fails, and on success the countdown should take it over. This stops duplicate code requests and confusing double messages.

Right now `btnSendCheckCodeClick` only calls `sendCheckCode`. That method is annotated `@Background`, and the first thing it does is `btnSendCheckCode.setClickable(false)`. So the disabling happens on whatever thread the background executor picks, whenever that thread gets to it. That is after the click handler has already returned. Between the tap and that moment the button is still clickable, and a second tap queues a second send. Touching the view off the UI thread is also questionable on its own.

The fix is to move the `setClickable(false)` call into the click handler, before `sendCheckCode()` is called. Then it runs on the UI thread, synchronously with the tap. The existing comment moves with it. It still holds: only a type-3 message re-enables the button, and a type-4 success hands the button to the countdown. I'm not adding a separate "sending" flag. The clickable state is already the contract that the message handling uses to restore the button, so a second flag would just duplicate it. The offline path still calls `showMsg(..., 3)`, so a failure still re-enables the button. Nothing else about the network branch changes.

The test has to reproduce the race deterministically. I'll swap `BackgroundExecutor`'s executor for one that only collects the runnables into a list. Then I click, and check that the button is already unclickable before any background work has run. After that I restore a cached thread pool in a finally block and run the held tasks. Finally I wait for the "验证码已发送，请注意查收短信" toast and check that the button is still unclickable afterwards, because the countdown now owns it.